The service modules repeat the same boilerplate. Each one reads its seed file and falls back by hand when the file is missing, registers its SOAP methods one name at a time, and carries its own private helper that builds list stores through an anonymous Supplier. This is noisy and easy to get subtly wrong. The registration and store code should be short and consistent across modules, and behaviour should stay the same.

Right now the sport service's register reads the seed through Seeds.read and only assigns it when the result is non-null, so the field keeps whatever it was initialised to. It then loops over METHODS and calls registry.soap for each name. The movements, execRecords and slots accessors go through a private static list helper that wraps state.store with an anonymous Supplier returning a new ArrayList. The diet, urine and daily services have the same pattern, differing only in small details. Diet, for example, falls back to Jsons.obj() inline. The duplication suggests the shared pieces belong in Seeds, Registry and State.

I'll use Seeds.readOrEmpty, a registry.soap overload that takes the whole METHODS array, and state.list for list stores, which lets the Supplier import go. The seed field probably defaults to an empty object already, but I should check. readOrEmpty has to give an empty object when the file is missing, so that seed.path("movements") still yields nothing to iterate. Callers still hold the State lock, and state.list must create the store lazily under the same name. A test should check that every METHODS entry is still routed, that a missing seed file registers cleanly with no movements, and that repeated calls to movements(state) return the same list instance.